The category listing still reads twitter, facebook, youtube, site and instagram from every entry in the "source" array and carries them through to the pack screen. The pack screen does not need these social links anymore. The category listing should load each pack from only its id, name and image. Opening a pack should pass along only the position, the type and the title. That removes dead data from the flow, and an entry that lacks the social keys no longer breaks the listing.

Right now `onPostExecute` in `CategoriaTask` loops over the "source" array. For each child object it builds a `Packs` and also a `Social` from five `getString` calls. The two lists go to `CategoriaAdapter`. Its `OpenClickListener.onBtnClick` receives the title plus the five social strings, and it copies all of them into the bundle for `PackActivity`. Those `getString` calls throw if a key is missing. Any entry without, say, "instagram" makes the loop throw, so the adapter is never built.

I'm removing the `Social` list and its construction completely, along with the import. I'm not keeping it and simply ignoring its values, because a half-used list would keep the fragile key lookups alive. The adapter constructor gets smaller, `(packs, activity, listener)`, and the listener becomes `onBtnClick(int position, String titulo)`. That matches the two-argument shape the new `MemeActivity` already uses with `BtnClickListener`. The bundle keeps "id", "tipo" set to "0", and "titulo" exactly as before. The `tipo` variable computed from `idCat == 2` stays as it is.

Other code has to move with this. The `OpenClickListener` interface and `CategoriaAdapter`'s constructor and click wiring need the new signatures. `PackActivity` probably reads the five social extras, and those reads and any UI built on them need to go. Other callers of `CategoriaAdapter` or `OpenClickListener` need a look, and so does whether `Social` is still used anywhere. A test should feed a "source" array whose entries have no social keys and confirm that the adapter gets one pack per entry. It should also check that a click starts `PackActivity` with only id, tipo and titulo in the extras.